In the month view, the highlight for today's date also appears on the same day and month of every other year, so browsing last year or next year shows a wrong "today". Tapping in the month grid can also pick up a cell from the bottom row, which should not be selectable. Today should be marked only in the current year, and taps should select only real day cells.

When BoardMonth draws the grid, it builds a java.util.Date for now and takes getMonth() + 1 and getDate(). It paints a cell with the yellow background when startSolarDate's day and month match those values. The year is never compared, and the comment states this. So the marker shows up in every year with the same day and month. Two branches do this check, so both need the same year condition. Date.getYear() counts from 1900, while startSolarDate's year is probably a full year, since other code feeds solarDate.getYear() straight into Calendar.YEAR. I will compare against date.getYear() + 1900 and update the comment to cover that offset. I could switch to Calendar here, but the rest of this method already uses Date. Adding one condition keeps the change small and consistent with the surrounding code.

isSelItem walks every row up to boardRow when it hit-tests the touch point. The last row probably does not hold selectable days in this layout. I still need to confirm how arrRect is filled for that row. I will stop the row loop at boardRow - 1.

A test should pin down three things. Today is highlighted in the current year. The same day and month in an adjacent year is not highlighted. A touch inside the last row's rectangle does not produce a selection.